Some of the code in the Bloodsense server class is hard to read. A comment block and the `if` that checks whether a kill lands inside the mark window sit at the wrong indentation for their method. The comment and particle setup at the top of `spawnRedParticles` are indented the same wrong way. The random particle offsets are also multiplied by 1.0, which does nothing. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In the kill handler, the comment about the burst path and the `if` that tests `md != null && now <= md.expiresAt` and matches the target UUID are indented one level shallower than the code around them. That makes it look as if they sit outside the method body when they don't. `spawnRedParticles` has the same problem with its leading comment and the `DustParticleOptions red` declaration. Inside its loop, each offset is `(random - 0.5) * 1.0` or `random * 1.0`. The multiply by one is leftover scaffolding that suggests a tunable spread that doesn't exist. I'll re-indent those lines to match their blocks and drop the `* 1.0` factors, and the parentheses they needed.

I'm leaving the logic alone. The inclusive `<=` comparison against `expiresAt` stays as it is, because the comment explains it matches the tick sweep. The heal amount and the particle call are also untouched. Removing `* 1.0` from a double expression gives the same value, so offsets still fall in [-0.5, 0.5) horizontally and [0, 1) vertically, assuming `m_188500_` returns a double in [0, 1) as the existing math implies. I considered replacing the factor with a named spread constant, but nothing else varies it, so plain expressions are clearer. Nothing else has to change. A test isn't really warranted beyond confirming the class still compiles and the particle burst looks the same in game.